In the custom clean room list, recycled rows keep stale state. A placeholder row can still respond to taps left over from an earlier room row. A room whose check area should show can come back with that area hidden. Every row should reflect only its own data.

The adapter reuses holders. The placeholder branch (rooms null or empty) sets visibility on the empty layout, check icon and times text. It does not touch the click listeners on itemLayout or checkLayout, so a holder that earlier showed a room keeps that room's handlers. Tapping a placeholder could then act on a room that no longer belongs there. Likewise, when roomPerBean.getSelect() is -1 the check layout is set to GONE, but nothing ever sets it back. A recycled holder therefore keeps the check area hidden for rooms that should show it.

The fix follows the usual rule that every branch in onBindViewHolder sets every view property it touches. The placeholder branch should clear both listeners to null, and the select check should get an else that makes checkLayout VISIBLE. The enable branch further down sets its own state, which I still need to confirm. A test should bind a room holder with select -1, rebind it to a normal room and see the check area visible. It should also rebind a room holder as a placeholder and confirm taps do nothing.